When the device language uses a comma as the decimal separator (for example German or French), the edit fields for retail price, food-box price and member price show values like "3,14". They should always show a dot, such as "3.14", so they parse and display consistently.

Right now setEditStr formats retailPrice, foodBoxPrice and memberPrice with String.format("%.2f", ...) and no locale. That uses the device's default locale, so on a comma-decimal locale the text becomes "3,14". These strings feed editable fields whose contents are probably parsed back into doubles elsewhere. A parse like Double.parseDouble would fail on the comma, and the user would see a different separator from the one they type. stockCount is an integer built by string concatenation, so it has no separator and does not change.

The fix is to pass a fixed locale, Locale.US, to each of the three format calls. That needs the java.util.Locale import. I am choosing this over swapping to DecimalFormat or locale-aware parsing because it keeps the existing "%.2f" rounding and touches only what the setters receive. A test should set a comma-decimal default locale, call setEditStr with retailPrice 3.14159, and check that the result is "3.14". It should check the same for the food-box and member prices.